The reply-loading callbacks for the works detail screen are buried inside the activity's pager adapter, which makes that file hard to read and change. I want the load-more and refresh callbacks to live as their own classes in the same package, with the runnables that post results wired to them. User-visible behaviour must stay exactly as it is. A failed request still rolls the page number back, never below 1, and stops the load-more footer. A refresh with an empty result still leaves load-more running. All view binding still happens on the main thread.

Right now the adapter's helpers are private: `cachePageState`, `updateFollowButton`, `refreshReplyList` and `postShowTags`. The callback logic can reach them only because it sits inside `WorksPagerAdapter`. Once that logic moves into top-level classes in the same package, those calls no longer compile. I am making these helpers package-private rather than public so they stay visible to the package and not beyond it. A top-level class also cannot write `WorksDetailActivity.this`. So I am giving the adapter a final field that holds the outer activity, and the callbacks reach `pageNumber`, `isFavoriteChanged` and `appContext` through it. I still need to check that those activity members are reachable at package level. I am declaring the reference under two names, `activity` and `outer`, and it is unclear whether both will keep callers. I am also adding two activity flags, `isPageBound` and `isLoadingWork`, for the page binding and work loading paths. They start false, and their use is probably in the callers.

I could keep everything as inner classes, which needs no widened access. But that leaves the adapter as large as it is now, and moving the classes out is the point of the task. `DetailLoadRunnable` and `DetailRefreshRunnable` now have to take the new callback types in place of the old ones.

Edge cases to preserve are all on failure. `pageNumber` is decremented only when it is greater than 1, `isFavoriteChanged` is set, and `stopLoadMore` is called on that page's reply list. Results are posted through a `Handler` on `appContext`'s main looper. Tests should cover four things. First, the rollback at `pageNumber` 1 versus 2. Second, that the footer is stopped on failure. Third, that load and refresh results are dispatched to the matching runnable on the main looper. Fourth, that `cachePageState` still stores state only for workType 0 or 1.